The "my collections" list screen has three problems. It can crash when the collection request returns empty after the user has left the screen. A later successful load can leave the "no collections" image showing and the list hidden. A failed request gives the user no feedback.

In the success callback, an empty "result" shows imgNodata, loads the nocollect image with Glide.with(getActivity()), toasts, and hides recycleview. The response can arrive after the fragment is detached. Then getActivity() is null and Glide.with throws. I'll guard only the Glide call with a null check. The visibility changes and the toast still run, and the toast probably doesn't depend on the activity. Skipping the whole branch would be another option, but the guard is the smallest fix. The non-empty branch never touches visibility, so a refresh after an earlier empty result keeps the wrong views. I'll set imgNodata to GONE and recycleview to VISIBLE there.

onFailure currently only calls super, so I'll toast strMsg there. Tests should cover an empty result with a detached fragment (no crash), empty-then-data (list visible, image hidden), and a failure (message toasted).